On the title screen, pressing back while the menu is open does not close the menu. The back handler goes on toward leaving, so the app can finish instead of just dismissing the menu. Back should close an open menu first, and only leave the app when nothing is open and no other panel owns the screen. The title-screen timers and tasks also have no way to do three things: stop the menu buttons from taking input while a confirmation is up, block other buttons while one button plays its tap flash, and tear the title screen down once the game has moved on.

Right now the back handler in MainMenuScene runs its earlier checks and then tests inputBlocked. The comment there says a hidden menu means another panel has the screen and back waits. If that test does not stop it, the handler sets exitRequested and calls finish on the activity. Nothing looks at whether menuController is currently shown. So an open menu gets no chance to be dismissed, and back exits. I'll add a check just before the inputBlocked test: if menuController is non-null and shown, hide it and return. The null guard matters because back can arrive before the controller exists or after the scene is released. Only a second press, with the menu closed and input not blocked, should reach finish.

The new timer code drives the title screen from outside, through TimerCallback kind 16 for button actions after the StageEventCallback tap flash, and through TaskRunnable kind 23 queued on the engine. That code needs small entry points on the scene, so I'm adding three. setMenuEnabled maps to mainPanel.setSelected with the value inverted, because a selected panel is one that refuses input; it is guarded against a null mainPanel. setBusy simply sets inputBlocked, reusing the flag back already respects, so a tap flash also holds off back. A separate flag would need its own checks everywhere. clearScene delegates to onStop, so the task doesn't reach into the teardown itself.

The engine task changes from GameLoadTask to TaskRunnable with the same kind 23. The fade-in callback changes from DelayedCallback to ActionCallbackWrapper with the same arguments. Both old imports go away, and ActionCallbackWrapper is probably in this package; I still need to confirm that it resolves and that kind 6 means the same thing there. Tests should pin down four things. Back with the menu shown hides it and does not finish. Back with the menu hidden and input unblocked finishes. setBusy(true) keeps back from finishing. setMenuEnabled(false) leaves mainPanel selected.